Event currently describes its priority with SessionLease.DEFAULT, a type that has nothing to do with how urgently a transport event is sent. Event should use a proper event priority (default, very low, highest) so its equality, hash code and string output mean what they say.

Event has no priority field. Its equals, hashCode and toString treat the priority as one constant for every event, and that constant is SessionLease.DEFAULT. The name SessionLease is probably used for unrelated things elsewhere; it seems to be reused for a permission withdraw action in ComposeLambda2. Tying Event to it is confusing and fragile. I want a small enum in the model package with DEFAULT, VERY_LOW and HIGHEST, documented by how soon each is sent, and I want the three methods in Event to read EventPriority.DEFAULT.

I am not adding a real priority field, because the class's contract says the priority is the same constant for every event. The call sites in ComposeLambda2 that built a SessionLease also need new types, and any remaining uses of SessionLease should be checked.

A test should cover three things. Two events with the same payload and productData are equal and have equal hash codes. Events with different payloads are not equal. toString shows "priority=DEFAULT".